The tiled translucent overlay drawn in ImageUtil overrides whatever clip region the caller has set. When it finishes, it forces the clip to the full 240×320 screen. Callers that draw inside a restricted area then find the overlay spilling outside that area, and their later drawing is no longer clipped. The overlay should stay within the caller's clip and leave that clip as it was afterwards.

Right now the routine calls setClip(x, y, w, h) before tiling tmp_img_arr images across the rectangle. That replaces any existing clip, so the tiles can paint outside a region the caller restricted. At the end it calls setClip(0, 0, 240, 320), which hardcodes the full-screen size and throws away the caller's clip. Both steps are wrong when this is used inside a clipped panel or scroll area.

My plan is to read getClipX, getClipY, getClipWidth and getClipHeight from CanvasState.graphics first. Then I use clipRect instead of setClip, so the tile area is intersected with the current clip rather than replacing it. At the end I restore the four saved values.

I prefer this to passing the bounds in from the caller, because it changes nothing at call sites. If the rectangle doesn't overlap the clip, clipRect leaves an empty clip and nothing is drawn, which is the right result.

A test should set a small clip, call the overlay, and check two things: pixels outside the clip are untouched, and the clip is unchanged afterwards.